Chat messages that come from the server show up wrong. A message body arrives Base64-encoded, the same way the app sends it, so the chat screen shows the encoded text and not what was typed. The chat list also has no sender name or avatar to show, and group-run chats (ids like "team_team_run") are mixed in with one-to-one chats even though they are opened from their run. Messages should store readable text and keep the sender's details. The chat list should only show chats with a user.

Right now saveItemMessage parses the server JSON straight into a MessageItem and keeps "params" as paramsStr. The message field is stored exactly as it arrives, and that is Base64, since the app encodes outgoing bodies that way. The send_user_info that comes with the message is also dropped, so the chat list has no name or avatar for the other party. loadGroup takes the newest message per chatId across every chatId, and that includes group-run ids of the form "team_team_run".

I'll decode message with Base64.NO_WRAP and turn it into a UTF-8 string when it's non-null, so everything downstream reads plain text. I'll also hand send_user_info to SendUserDao.saveItemMessage so the sender's name and avatar are kept. I'm decoding at the storage boundary rather than in the adapter, because then each stored row holds display text once. A body that isn't valid Base64 would probably make decode throw, so that needs a look. In loadGroup I'll skip any chatId containing "_". User chat ids are numeric ksids, so the underscore marks a run chat. The item's chatId must be non-null there.

Other code has to change too. MessageItem.getItemType used to compare send_id with chatId. That breaks for run chats, so it should compare against the signed-in account's ksid. MessageSender has to take the run id after the last "_" for recipientId and for the receiver's ks_id. NewChatActivity should tolerate a missing title or avatar. Tests should pin down three things. A Base64 body round-trips to UTF-8 text, including non-ASCII. A null body stays null. loadGroup leaves out underscore chat ids but keeps the newest message of each user chat.